The text-drawing calls in the menu chart and panel rendering pass bare numbers, 17 and 20, as their anchor arguments. Nobody reading the code can tell from those numbers where a caption, title, percentage or axis label is pinned. That makes layout fixes error-prone, because a wrong digit still compiles and only shows up as misplaced text on screen. I want each of these calls to state its anchoring by name, as top-centred or top-left. Nothing drawn should move. The same cleanup is going into the game screen's text drawing, so both files should read the same way.

Every `font.drawText` call in these `MenuData` drawing branches ends with an integer anchor. The footer and caption text, the centred title, the percentage line, the column labels under the chart boxes and the centred axis labels all pass 17. The scrolling texts pass 20. Those are the title offset by `gaugeStateTop[3]`, the panel title offset by `gaugeStateBottom[3]`, the subtitle inside `pixelsPerSlot`, and the clipped axis label offset by `gaugeStateMid[3]`. The code works, but the meaning of each number has to be rebuilt from memory of the anchor bit values.

In the MIDP `Graphics` class, `TOP` is 16, `LEFT` is 4 and `HCENTER` is 1. That gives 17 as `Graphics.TOP | Graphics.HCENTER` and 20 as `Graphics.TOP | Graphics.LEFT`. The pattern in the code fits this. Each 17 sits with an x computed as a midpoint, such as `frameX + (frameWidth >> 1)`. Each 20 sits with a left edge plus a scroll offset and a narrowed `setClip`. So writing the named flags states what the code already does. The custom font's `drawText` probably reads its anchor like the platform one. I still want to check that its handling of the top, left and centre bits matches these constants before I call the rewrite purely cosmetic.

One option is a pair of private constants in this class, something like a top-centre and a top-left anchor. That is shorter at each call, but it adds names every reader must look up. The game screen file would also need its own copies or would have to share them. Using the platform flags directly means no new vocabulary, and the meaning is plain to anyone who knows MIDP. It also matches how the game screen calls are being rewritten, so the two files stay consistent. `Graphics` is already the parameter type in these methods, so the name is in scope and no new import should be needed.

The OR of two static final ints is a compile-time constant. The compiler folds `Graphics.TOP | Graphics.HCENTER` to 17 and `Graphics.TOP | Graphics.LEFT` to 20, so the bytecode should not change and there is no runtime cost. The edge case is a call where 17 or 20 means something other than an anchor. Every call I am touching passes the number as the last argument of `drawText` or `drawLines`, so that case does not come up. I will only rewrite anchor positions and leave alone any other 17 or 20 in arithmetic. I also need to map each value to the right pair. Swapping LEFT and HCENTER on a scrolling title would break the marquee effect, because those positions depend on the left edge plus the offset in index 3 of the gauge state arrays.

Besides this file, the game screen has the same literals. They appear in the countdown number, `drawTitle`, the best-score line, the count-mode message lines and the twice-drawn level name. Those get the same treatment. I will also search the rest of the project for other `drawText` or `drawString` calls that still pass bare anchors, so the cleanup does not stop halfway.

For testing, the behaviour to fix in place is that rendering is identical. A screenshot comparison of the chart menu, the panel with its scrolling title and the axis labels before and after would catch a wrong mapping. A cheap unit check that the two flag combinations equal 17 and 20 documents the equivalence. A quick run with a long title and a long subtitle should confirm the clipped scrolling still starts from the left edge.